Across the app's activities, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)`, and this includes lookups on inflated header and dialog views. The compile SDK's `findViewById` is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and set off lint warnings. The wanted outcome is that view lookups rely on the inferred type. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility handling.

In the search filter screen, `setToolbarData` and `initViews` look up the toolbar back button, the title and fourteen filter widgets. Each call is written as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, `(CircleImageView) findViewById(...)` and so on, and all but the title and address lookups then wire up the click listener. The fields already declare those exact types. Since `findViewById` on `Activity` and `View` is generic and returns `T extends View`, the compiler infers the target from the left-hand side, so the cast adds nothing.

There are three ways to go. I could suppress the redundant-cast inspection. Or I could keep a single cast where I would rather be explicit. The cleanest choice is to delete each cast outright and leave the assignment target to drive inference. This works for fields as well as local declarations like `ImageView leftButton` in the map activity. It also works on `View` receivers, such as `navHeader.findViewById` in the dashboard and `dialogView.findViewById` in the call dialog of the service booking screen. The same edit applies across the other activities: the map screen, the dashboard, service booking and salon detail, and probably more.

I am leaving one cast alone on purpose. `(SupportMapFragment) getSupportFragmentManager().findFragmentById(...)` returns `Fragment` and is not generic, so it still needs the cast. The runtime check does not go away with the casts. The generic method performs an unchecked cast internally, so a mismatch between a layout and its declared field type would still throw `ClassCastException` at the assignment, as it does today. The case I need to watch for is a lookup used directly in an expression with no typed target, such as a chained call. There inference yields `View` and subclass methods would not compile. Every call here is assigned to a typed variable, so this doesn't come up, and the compiler will flag any I miss. This relies on the compile SDK being 26 or later, and I should confirm that in the build configuration.

There is no behaviour change to test. The build compiling without the casts is the main check. A smoke run of each touched screen, for example opening the search filter and tapping the gender images and the plus and minus controls, would show that the views still bind and their listeners still fire.